Item attribute text shows wrong numbers. Small negative values lose their sign: -5 in tenths is shown as "0,5%" and not "-0,5%". In the hundredths format, values with a single-digit remainder lose a zero: 5 is shown as "0,5%" and not "0,05%". Loading item definitions is also fragile. A corrupt or short stream leaves the table partly filled with null entries, and nothing reports the failure. Both matter because players see wrong stats, and a bad data load goes unnoticed until something crashes later.

The formatter builds the whole part from value / 10 or value / 100 and the fraction from MathUtil.abs(value) % 10 or % 100. Integer division truncates toward zero, so for any value between -9 and -1 (or -99 and -1 in format 2) the whole part is 0 and the sign disappears. I will print the sign myself when value < 0, then format the absolute value. That keeps the sign right for all negative values. Format 2 also needs a leading "0" when the remainder is below 10. Otherwise 105 prints "1,5%" when it should print "1,05%". Format 10, the seconds format, has the same sign bug, so I fix it the same way. Format 0 stays as it is.

In the loading path, itemDefs is replaced with a fresh array before any entry is read. The catch block is empty, so a failure partway through leaves a partly-null table and no signal. I will fill a local array and assign it to itemDefs only after the loop finishes, so a bad stream keeps the previous table. The catch will call sendStatus((byte) 2), the same status the other branch already reports. One gap remains: if the hasAttri version read fails, itemDefs has already been replaced, but the status is still sent. The stream is still closed only on success, and I update the comment to say so.

Tests should check that format 1 turns -5 into "-0,5%", that format 2 turns 5 into "0,05%" and -105 into "-1,05%", and that format 10 turns -3 into "-0,3s". They should also check that a truncated definition stream leaves itemDefs unchanged and sends status 2.